WebConnector validation hard-codes its limits: the URL length cap is written as the literal 10240 in one copy of the class and as 10*1024 in another. The parameter ceiling of 100 is likewise inlined in both. These caps should come from one shared definition so the two WebConnector classes cannot drift apart. The accepted values and the error behaviour must stay the same.

Today `WebConnector.validate` checks the name is not empty. It then calls `CommonValidators.checkMaxLength` on the URL with a literal cap of 10240. It sums constants, variables, postConstants and postVariables through `CommonUtils.length` and throws `CustomValidatorException` when the total is above 100. A sibling WebConnector class in another package does the same checks but spells the cap as 10*1024. The numbers happen to match today, but nothing keeps them in step. I want both classes to read the URL cap and the parameter cap from shared constants on `ObjectValidator`, so I'll import it in both files and replace the literals.

The comparison stays strictly greater-than, so exactly 100 parameters still passes and 101 still fails. The exception message still hard-codes "no more than 100". If the constant ever changes, that text would be wrong. I could build the message from the constant, but I'm keeping this change to the limits and leaving the text alone. I still need to confirm the shared constants hold 10240 and 100. Tests should pin a 10240-character URL passing and 10241 failing, plus 100 versus 101 parameters, for both classes.